The provider dashboard tests open screens through a separate `Provider.tap` helper, while every other button press in the suite goes through `App.click`. Having two ways to press a button is confusing and duplicative. Provider-side tests should tap dashboard buttons the same way as everything else.

Across the provider tests, the dashboard activity `mag` is driven through `Provider.tap(mag, id)` for buttons such as `bt_close`, `bt_add_project`, `bt_account`, `bt_wf_cz`, `bt_wf_cz_code` and `bt_img`. Right after that, the same tests use `App.click` on the activity that opens next, for example `App.click(projects, R.id.bt_right)`. So one test mixes two helpers for the same job. I plan to make `App.click` the single entry point and move every `Provider.tap` call onto it. That is simpler than keeping `tap` and growing it further. I still need to check what `tap` does beyond a click, probably scrolling the dashboard or waiting for it to be ready, and make sure `App.click` covers that. If it doesn't, that behaviour has to move into `App.click`.

The callers span several test classes, including ServPayActivityTest's `openPay` and ServiceInfoEditActivityTest's `openProfile`. I'll search the whole project for any remaining `Provider.tap` uses before deleting it. The existing assertions stay as they are: the `bt_close` text toggling between "恢复接单" and "关闭推广 停止接单", the toasts, `orderState` going to -1 and back to 1, and the `App.next` navigation. If these pass, that confirms the switch kept the behaviour.